The player test for resuming a film from its detail page is too loose. After going back and pressing centre on "Riprendi", it only checks that playback starts before 400 seconds, so restarting from zero would also pass. The test should prove that playback really resumes from the saved position.

Right now the test leaves the player with "Indietro", waits until the film detail page shows "Riprendi" and until a resume entry for item "203" exists with resumeTime under 400. It then presses DPAD_CENTER and asserts only that the player position is below 400_000 ms. That upper bound alone cannot tell a real resume from a restart at zero. I want a lower bound too, so the assertion becomes position in 300_000 until 400_000.

Tightening the assertion brings out a second issue. The "Riprendi" control that has focus may be the one drawn before the saved position arrived. My understanding is that each key press redraws the detail page, so I send DPAD_RIGHT then DPAD_LEFT to move focus away and back. That lands on a freshly drawn "Riprendi" with the saved position, and only then do I press centre. A comment in the test will explain this.